In the launcher Koin module, the view-model factory blocks use cryptic local variable names for resolved use cases (`gsoluc`, `gacuc`). Readers have to decode these abbreviations to follow the wiring. Give them clear, readable names. Behaviour must not change.

Inside `launcherModule`, the `viewModel<OnEnterNavigatorViewModel>` block resolves a `GetStatusOnLaunchedUseCase` into a local called `gsoluc`. The `viewModel<WelcomePinNavigatorViewModel>` block resolves a `GetAuthCredentialsUseCase` into `gacuc`. Each local is then passed as a named constructor argument. These names look like initials of the type, which makes them hard to scan. Each local lives in its own lambda and is used once, so a short generic name like `useCase` is clear enough. It cannot collide across blocks, and the named argument already says which use case it is.

I could inline `get()` straight into the constructor call. But keeping the local with an explicit `get<...>()` type argument keeps the resolved type visible and stays close to the existing style, so I am only renaming. The comment about the `viewModel` scope and the `IntroViewModel` block stay as they are. No test change is needed, because Koin resolution is identical. An existing module-verification test, if there is one, should still pass.